The repair report screen claims "发布成功!" and closes as soon as the device has a network connection, before the server has answered. When the server rejects the report or the request fails, the user has already been told it worked, and the report is lost. Photos are also unreliable: a draft brings its pictures back on screen but never uploads them, and pictures still being processed when the view goes away can crash or vanish. Success or failure should reflect the server's real answer, and draft photos should be sent along with the report. The complaint screen has the same problems.

Right now the submit method enqueues the Retrofit call and then, on the very next line, hides the loading dialog and checks `NetworkUtil.isNetworkAvailable`. If the device is online it sets `issuedSuccess`, shows the success toast, posts the `addItemToRepairList` event and pops. The callbacks only log: `onResponse` posts `refreshRepairList` on success and logs on failure, and `onFailure` just logs. So the screen's outcome depends on the connectivity flag and not on the server's answer. A rejected report or a timeout still looks like a success.

I'll move all of the outcome handling into the callbacks. In `onResponse` I hide the loading dialog first. On `isSuccess()` I set `issuedSuccess`, show the success toast, post both the refresh and the add-item bundles, and pop. Otherwise I show a failure toast that uses `getErrInfo()` when the server gives one and falls back to "发布失败!". `onFailure` hides the loading dialog and shows the network error. With that, the `NetworkUtil` import is no longer needed. One edge case: the user may leave the screen while the request is in flight. Calling `pop()` then would close some other fragment, so I guard the pop with `isAdded()`. Since `issuedSuccess` is now set only on a real success, the draft is probably kept whenever the send fails. That is what we want, but it still needs a look where the flag is read.

The photo handling has a threading and lifetime problem. The picking code inserts into `imagePaths` and appends to `imageFiles` directly, and the `runOnUiThread` I'm about to use implies this loop runs off the main thread. Meanwhile the adapter reads the same lists on the main thread. `onDestroyView` also sets both lists to null. The null check guards `imageFiles`, but `imagePaths.add(0, ...)` would throw if processing finishes after the view is gone. I'll keep the slow bitmap compression and file saving where they are. The list mutation itself moves into a single `photoAdapter.addPhoto(path, file)` posted to the UI thread. That method keeps the existing convention: path at the front, file at the end, reverse correspondence, and it notifies the adapter. In `onDestroyView` I'll reset both fields to fresh empty lists instead of null, so late work and a rebuilt view never meet a null collection. I could have added more null checks, but that only hides the race and still drops photos.

Restoring a draft currently calls `imagePaths.addAll(imageList)` and stops there. The pictures appear, but `imageFiles` stays empty, so nothing gets uploaded. I need to regenerate thumbnail files for the draft paths. The last entry is the add-photo button, so I'll iterate from `size() - 2` down to 0. Walking backward makes files line up in reverse order with paths, which matches how `addPhoto` keeps them. A path whose thumbnail can't be produced is skipped, just as in the picking flow.

The complaint issuing fragment has the same premature success, the same direct list mutation and the same draft gap. I'll fix it the same way: use the adapter's new method, hide the loading dialog in both callbacks and show the network error on failure, regenerate draft thumbnails, and drop its `NetworkUtil` import. `PhotoSelectAdapter` gains the `addPhoto` method, and its comment notes that it must be called on the main thread.

The tests should pin several things down. Leaving with unsent text and picked photos and then coming back restores both, with three items in the photo grid. Submitting while the request fails shows the network error and stays on the screen. Submitting again once it succeeds shows "发布成功!" and lands on the list fragment. I'd route this through a shared offline-then-online flow that both the repair and complaint tests use.